When loading or applying a bookmark project fails, the flow reports the error wrapped in `FieldKey`, which is not an error type and says nothing about what went wrong. These failures should reach the error state as a proper project error that carries the thrown exception as its cause, so the user can be shown the actual failure.

In `BookmarkViewFlow`, the load path catches `EncodeException` and `FlowError`, and the apply path catches `ApplyProjectException`. Each of them emits `SetError(FieldKey(e))`. The exception ends up inside something named like a field key, which is unclear. Downstream code has no obvious way to read it back as the failure to display. I'm adding a small error hierarchy: an abstract `ProjectError` with a nullable `cause`, plus a data class `ProjectErrorDetail` whose `cause` is non-null. I'll emit `SetError(ProjectErrorDetail(e))` in all three catch blocks. The non-null detail fits here because every one of these branches has a concrete throwable. The nullable base leaves room for apply-flow errors without a cause.

The `SyncException` branch stays on `ButtonColors(e)`. Its comment still mentions `FieldKey`, so the wording needs a look. `SetError` probably has to accept the new type, and whatever consumes the error state needs checking. Tests should confirm that each of the three exceptions produces `SetError` with a `ProjectErrorDetail` whose `cause` is that same exception. They should also confirm that sync failures still emit `ButtonColors`.